Response parsing across the app goes through an in-house copy of a JSON library, imported as `copy.google.json.JSON`. We want every parser, including the server-switch check in RetryInterceptor, to use the standard Gson library, so there is one supported JSON dependency and not a bundled copy.

RetryInterceptor reads the response body. If the body starts with "{" and ends with "}", it deserializes it into a CodeModel with `new JSON().fromJson(...)`. If shouldSwitchServer says so, it then redirects the request to `codeModel.backup_server`. The same `new JSON().fromJson(...)` pattern appears in many places: presenters, interceptors, the jigsaw parser, config loaders and the RSA encryptor. So this is a codebase-wide swap and not a fix local to this file. The `fromJson(String, Class)` call shape already matches Gson's, so the plan is to replace the import with `com.google.gson.Gson` and construct `new Gson()` at each call site. No wrapper or shared instance is needed; that keeps the change mechanical.

Other things to handle: every other file that imports `copy.google.json.JSON`, and the build dependency on Gson, which still needs checking. The bundled copy should only be dropped once nothing references it. Gson's handling of unknown fields and of numbers in string fields (such as `code`) may differ from the copy's, so that needs a look. A test should feed RetryInterceptor a JSON body that triggers shouldSwitchServer and confirm the request is redirected to `backup_server`. It should also confirm that a non-JSON body passes through unchanged.